The class that builds our settings request keeps the client's locally cached version strings (gift, chat scenes, skill, props and forbidden-words versions) in fields named appKey2, text, channel2, fromJid and content. Nothing in those names says what they hold. The settings XML and the onSettings callback are hard to read and easy to get wrong, and the public content field invites misuse from other classes. I want each of these fields named for the version it holds. Behaviour stays exactly the same, and the one outside caller that sets the forbidden version is updated to match.

Today the setters setGiftVersion, setChatSencesVersion and setPropsVersion write into appKey2, text and fromJid. The settings request builder reads those fields back into the giftversion, chatsencesversion and propsversion elements. It reads channel2 into skillversion. It adds a forbiddenversion element only when the public field content is non-empty. When the iq reply is parsed, channel2 goes to listener.onSettings in the skill-version slot, taken from this instance rather than from the response. A comment says so. The mapping works, but the names hide it: someone reading the builder has to trace each setter to learn that text means the chat scenes version.

The fix is a pure rename. I give each field a name that states the local version it caches, and I leave types, initial values and visibility as they are. The forbidden-version field stays public. Making it private with a setter would match its siblings, but that changes the class's surface and the caller's style. I keep this step to renaming only.

The public field is the part that reaches outside this class. XmppClient assigns connection.content = s next to the other version setters, so that line has to follow the new name or the build breaks. Other projects or reflection-based code might also touch content, and that still needs a look before I assume XmppClient is the only user. The comment in the iq branch names channel2, so it should name the new field too. I also need to check where channel2 gets its value before this code uses it. That is probably a skill-version setter elsewhere in the class, and it must now write to the renamed field.

Nothing about the output should change. A useful test builds the settings request after setting each version to a distinct value. It checks that each value appears inside its matching element. It checks that forbiddenversion is absent when that field is empty and present when it is set. A second check confirms that onSettings still receives the locally stored skill version.